Scan results never reach the event stream: kind 0 of the scan-result callback expects its target to be an SdkConfigHolder, but the event sink lives on the scanner plugin. The cast fails, so image, width and height are never forwarded. Delivery needs to work again.

In ScanResultLambda, the kind 0 branch takes the image bytes, width and height from its arguments. It then casts this.target to SdkConfigHolder, reads eventSink, and casts that to EventHolder before building a three-entry Pair array. The comment already warns that the casts fail if the target is wrong. The sink now belongs to ScannerPlugin, and the lambda is probably constructed with the plugin as its target. So the SdkConfigHolder cast throws before anything is sent. I will change the cast to ScannerPlugin and update the comment to match, so it names the real owner of eventSink.

I prefer this to keeping a separate holder object alive just to carry the sink, because that would duplicate state. I still need to check where kind 0 lambdas are created and confirm that each one passes the plugin instance. Any other place that reads eventSink through SdkConfigHolder needs the same check. The conversion of width and height to doubles, with a missing size sent as null, stays as it is. A test should trigger kind 0 with the plugin as target and assert that its EventHolder receives the three entries, for example that a width of 640 arrives as 640.0. A second test should pass null sizes and confirm no exception is thrown.